The chat "more" popup's Copy action no longer compiles. The shared utility class it calls has been rewritten, and the clipboard helper it used is gone. Copying a text message, or the first FAQ result of a Zhiyin reply, should keep working with the same copied content.

Today the click handler for pop_chat_more_copy_tv calls AccountTypeUtils.copyText in two places. The first copies the data of a TextChat. The second, for a ZhiyinChat with a non-empty list, copies "FAQ:" plus the first question, a newline, and its answer. The rewritten AccountTypeUtils is reduced to number parsing, the debug flag, toAccount and copyToClipboard. copyText no longer exists, so both calls break. Other callers are being moved the same way. RecallChatFactory now uses parseLong, FaceChatFactory uses parseInt, and the language checks go through CharUtils.

The simplest fix is to point both call sites at copyToClipboard, which takes the same context and string and sets the primary clip as plain text. The surrounding logic stays untouched: the null and empty list guard, the FAQ formatting, and the TextChat branch still copying getData() rather than the getText() field. Any other copyText callers in the project still need a look. A test should check that each branch puts the expected string on the clipboard and that an empty Zhiyin list copies nothing.